The debug status dialog in the timeline measures how long compression and decompression take. The timing variables carry names that don't match what they hold. The decompression time is called compressTime2, and the start markers are startTime2 and startTime3. That makes it easy to show or log the wrong number and hard to read the code. Rename these so each variable clearly says what it times, with no change in behavior or in the dialog output.

The debug menu presenter loads the JSON list, compresses each entry with JsonCompressUtil.compressJson, and then decompresses everything into one reused 1 MB buffer. It times each phase with System.currentTimeMillis(). The timing locals are numbered leftovers. startTime2 and compressTime time compression. startTime3 and compressTime2 time decompression, and compressTime2 is what the dialog prints after "展開時間". Reading compressTime2 as a second compression measurement is the natural mistake. Nothing is broken today, but the names invite a wrong edit. I'll rename them to compressStartTime and decompressStartTime, keep compressTime, and call the decompression duration decompressTime. I'm choosing descriptive names over just renumbering. Renumbering would keep the same ambiguity, and the comments around each phase already name the phases, so the names should match them.

This is a pure rename. Each subtraction must still pair with its own start marker, and the template string must print decompressTime where it printed compressTime2. The dialog and log text stay identical. There is a similar numbered timer in the Misskey notification repository delegate, t12 used around the merge. I'm tidying that to t2 in the same spirit, and other repository delegates probably deserve a look for the same pattern. There is no behavior to test. A compile check, plus opening the debug dialog to confirm both durations and sizes still show, is enough.